Analytics calls are spread across several different helper classes in different packages (util, analytics, stats), and each has its own method names. The choose-driver fragments should report through the shared AnalyticsHelper so event tracking goes through one consistent entry point.

ChooseAllDriverFragment records which position a driver was picked from. It builds a map whose value has the form "index N size M" under the key 全部司机所在位置, then passes it to Analytics.onEvent from com.dortefen.huoyun.util with the event name "choosedriver_num". Other parts of the app already call AnalyticsHelper from the constants package. Keeping the util Analytics class here leaves two parallel APIs with slightly different names for the same thing.

I'll change the import to AnalyticsHelper. AccountDetailsActivity now uses onEventWithMap for map-carrying events and keeps onEvent for calls that have no parameters, so the map overload is the right one here. The event name and the map contents stay as they are, which keeps the reported data unchanged.

The same swap has already been made in ChooseProfessionDriverFragment and BaseChooseDriverFragment. I should also check whether anything still imports util.Analytics before removing that class. A test should confirm that choosedriver_num still carries the same key and the same "index N size M" string.